Activities across the app call `JsonUtils.fromJson2`, `hideLoading2` and `PrefsUtils.putString2`, with unclear "2" suffixes, instead of the plain helpers. The registration screen should parse the reply and close the loading indicator through `fromJson` and `hideLoading`, matching the other screens, so that one consistent helper API is used throughout.

In this activity the registration request's failure callback shows "注册失败" and then calls `hideLoading2`. The success callback logs the response, parses it with `JsonUtils.fromJson2` into a `CustomerDto`, and then acts on `dto.status`. A status of 200 calls `login(mobile, pwd, true)`, and any other status shows `dto.message`. After either case it calls `hideLoading2`, but only when `dto` is non-null. I am switching these calls to `fromJson` and `hideLoading`. The other activities make the same switch, so renaming one call site alone would leave the code half-migrated.

I keep the control flow exactly as it is, including the existing behaviour that a null `dto` never hides the loading indicator. I still need to confirm that `fromJson` returns null on bad input the way `fromJson2` does. I also need to confirm that `hideLoading` dismisses the same dialog that `showLoading` opened. A test should cover both callbacks hiding the indicator and a 200 reply triggering login.